The video player's subtitle loader keeps the subtitle URL and offset in fields that nothing ever reads. The episode adapter does the same with the content id. This dead state misleads readers into thinking it drives behaviour, so it should be dropped and the real behaviour documented.

In JZVideoStreamPlayer, loadSubtitle(url, offset) stores url into subtitleUrl and offset into subtitleOffset. The only thing it actually does is make subtitleView visible when url is non-null and hide it otherwise. Within this class nothing appears to read those two fields back, so they are write-only state. I remove the fields and the assignments but keep the method signature, so callers still compile. The visibility toggle is unchanged. I also rewrite the KDoc so it says what the method really does: it shows or hides the subtitle line, and url and offset describe the source's track. Before deleting the fields I'll check that no other code in the class reads them.

EpisodeAdapter has the same pattern: setData keeps its contentId parameter for callers but no longer stores it, and it gets a doc comment. No test exercises unused fields. A check should confirm that loadSubtitle with a URL shows subtitleView and with null hides it.